The YConnect login handler and the login-success consumer carry null checks that guard nothing. They are asserted after a value has already been dereferenced, or on a value that was just constructed. They add noise and make the flow harder to read. Remove the redundant checks and leave the login behaviour unchanged.

In YConnectTokenHandler, `Objects.requireNonNull(session)` runs only after `session.request` has already been read, so a null session would have thrown earlier. The later `Intrinsics.checkNotNullExpressionValue(session, "yconnect")` comes after `session.response` has been assigned and read. The check on `userInfo` follows a `new AuthClient(...)` and a call on that object, so it can never fail. LoginSuccessHandler has the same problem: it calls `user.isCurrentUser()` and only then checks `user`. None of these checks can change behaviour.

I'll drop these calls, then the now-unused `java.util.Objects` import and, in LoginSuccessHandler, the `kotlin.jvm.internal.Intrinsics` import. I'll keep the check on `sub`. It comes from the fetched user info and isn't dereferenced before the check, so it still guards something. The only edge case is a null session or user, and it fails the same way as before, with a NullPointerException on the first dereference. A test should confirm that a normal token response still fills in `session.userInfo`, and that a success result still routes to saveLogin or showPreviousUserWarning based on `isCurrentUser`.